The base fragment helpers make every screen pass itself in as the first argument. This applies to showing a toast, setting up the toolbar and opening the date picker, even though the helper already belongs to that fragment. The same screens also reach the binding in mixed ways. This makes the order screens noisy and easy to get wrong, and they no longer fit how the base classes are now meant to be used. The order list screen, and its sibling order screens, should call these helpers and read the binding the same way. Toasts, toolbar titles, the date picker and the filter highlight colours must keep behaving exactly as they do now.

Today the order list fragment calls setBaseActivityFragmentsToolbar with this@DisplayOrdersFragment ahead of the title, toolbar and title view. It calls showToast with the fragment and then a message, both in the no-cars branch and in the "can't create/reduce order for this car" branches. It also uses showToast in the saved / error paths and in the exception handler around order creation. openDatePicker receives this twice before the title. The binding is read through a dataBinder property, often cast to FragmentDisplayOrdersBinding inside the date, status and type filter observers and in onOptionsItemSelected.

The shared helpers now act on the fragment they are called on, so the leading fragment argument is redundant. The binding is meant to be reached through a getDataBinder() accessor instead of the property. The sibling screens move the same way. OrderDetailsFragment and CreateTransferOrderFragment drop the fragment argument from showToast and setBaseActivityFragmentsToolbar, and they and the salespersons-cars sheet switch to getDataBinder(). The sheet also reads the selected car through getSelectedCar() and flags a car through isSelected rather than selected. So this file has to follow, or the calls stop matching the helper signatures.

I am choosing to update each call site rather than keep overloads that still take a fragment. Those overloads would preserve two ways of doing the same thing, and the point is one calling style. For openDatePicker I drop only the first this, which was the fragment. The second this stays, since the fragment is still the listener that receives the picked date. I will keep the title and the formatted current date as they are.

The behaviour must not move. In the filter observers, a null date or an empty or null status or type list still paints the container colorPrimary, and anything else paints TemplateBlue2. The filter menu item still toggles filterLayout between VISIBLE and GONE. The exception path still passes e.message!! to showToast. That throws if the message is null, but that is unchanged by this work and I will leave it alone. I also want the toast in the no-cars branch to keep coming from R.string.no_car_data_found, so the options dialog still never opens without car data. The toolbar call keeps the title from R.string.orders_loadings.

Some references to dataBinder remain elsewhere. These include the toolbar setup lines in OrderDetailsFragment and probably the apply block at the top of this fragment's setup. Whether those should also go through getDataBinder() needs a look at how the base class now exposes the binding. I will convert the spots where the code reads the binding outside the setup scope, the recycler configuration and the observer casts, and check that the project compiles. The other changed files I cannot see may hold more callers of the old helper signatures, and those need a search.

Since this is meant to be behaviour-neutral, a test should pin down what a user sees. Opening the screen with no cars stored shows the no-car toast and no dialog. Setting and clearing each filter flips its container between the two colours. Tapping the filter menu item shows and hides the filter row. A failed order creation shows the error toast, and a successful one shows the saved toast. The date picker should still open with the select-date title and deliver the chosen date back to this fragment.